In the projectile hit-detection mixin, the local that holds the client adapter is typed as the concrete implementation class. It should be typed as the public adapter interface, so the mixin relies on the API contract rather than implementation details.

In ProjectileHelperMixin, the loop over nearby entities handles each LivingEntity by grabbing ClientAdapterImpl.INSTANCE into a local declared as ClientAdapterImpl. That local is then passed to entityAdapter.getExtraPositions(ca) to walk the extra bounding boxes. Declaring it as the concrete class ties the mixin to the implementation type when all it needs is the adapter. I'll declare the local as ClientAdapter from io.symevo.backtracks.api.adapter and add that import.

The right-hand side stays ClientAdapterImpl.INSTANCE, and the ClientAdapterImpl import stays because that reference still needs it. This probably compiles only if ClientAdapterImpl implements ClientAdapter and getExtraPositions accepts the interface type, so I need to check that signature first. I'm leaving LivingEntityAdapterImpl's local as it is. Hit-detection behaviour does not change, so no new test is needed beyond a successful build.